The MainActivity helper that swaps the slider's refresh icon for a progress indicator is misspelled as "showSliderProgess". The typo makes the method awkward to search for and read. It should carry the correctly spelled name wherever it is declared and called, with no change in behaviour.

MainActivity declares a private final method, showSliderProgess, which looks up the slider_refresh and slider_progress views. It is called in two places: during startup right after Sections.initSections, and in the refresh path once ConnectionUtils.isNetworkAvailable reports a connection. The name has a missing letter, and that is the whole problem. This is part of a wider naming cleanup. Other classes are getting similar fixes, such as the ketSet call in the disk cache store and the asynTask field in the load queue.

The method is private, so renaming it to showSliderProgress only touches its declaration and those two call sites in this class. Nothing outside the class can be calling it. A quick search for the old spelling is still worth doing to confirm nothing is left over. The body stays the same, so there is nothing new for a test to pin down beyond the project compiling and the slider behaving as it did before.